The voice button test only covers the case where some app can install text-to-speech voice data. When no app can handle that request, the user should land on the help screen instead, and nothing currently guards that fallback against regressions.

In the existing voice-button test, the TTS setup lacks French. Tapping fragment_word_btn_voice shows the custom toast with devide_not_support_french and starts an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. By default Robolectric records every started intent whether or not anything resolves it, so the test never exercises the path where no installer exists. The fragment probably catches the resulting failure and opens HelpActivity, but I should confirm that in the fragment before relying on it. I am extending this test rather than writing a new one, because the "no French" setup is already in place there.

To simulate a device with no installer, I turn on checkActivities(true) on the shadow of the activity's application. An unresolvable intent should then fail the way it does on a real device. I click the voice button again. The earlier getNextStartedActivity call has already taken the install intent, so the next started activity should be the help screen. The assertion compares the component's class name to HelpActivity.class.getName(), which needs a new import of HelpActivity. I am not asserting the toast again on the second click.